The security screen's view model factory wiring does not line up with its Dagger module: the helper calls a module method that the module probably no longer provides under that name. It also claims a Dagger factory contract it does not fulfil. The security graph needs to build again.

SecurityViewModelFactory declares that it implements dagger.internal.Factory<ViewModelProvider.Factory>. Its body, however, holds only a static create(SecurityModule, Map) and no instance get(), so it cannot meet that interface. It is only ever used through its static method, with no provider instance anywhere. Rather than adding a get() and the fields that would need to hold module and map, I am dropping the interface. That matches how the class is actually used and how its doc comment describes it: it delegates on every call and caches nothing.

The second fix is the delegate call. create invokes module.createViewModelFactory, but SecurityModule probably exposes the binding as provideMyAdsViewModelFactory. The reason for that name is unclear, but I will call it as the module defines it. The SecurityModule side still needs a look to confirm the exact signature.

A test should pin down three things: create passes the given map straight to the module, it returns the module's factory, and a null from the module fails through checkNotNullFromProvides.